OrientationActivity gets its exit animation IDs from com.velnelin.sdk.AppResources. Other classes use several different AppResources holders, and the app is moving to its own generated resource class. The exit transition should use the app's real resources. Its behavior must stay the same: fade in, bottom slide-out.

Right now applyExitAnimation calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit, imported from com.velnelin.sdk. Related classes import other AppResources holders, such as app.client.main.AppResources and app.sdk.core.AppResources. Having several holders for the same resources invites ID mismatches, and they make the code depend on packages that may go away. The app's generated R class in beaten.sunshine.everydayfuncharge is the one source that aapt keeps correct. So I change the import to that R class and use R.anim with the same two names. I am not adding another wrapper class for this.

The animation names stay the same. The only thing to check is that qfq_alpha_in and qfq_bottom_anim_exit exist as anim resources under that package. The same swap is needed elsewhere: BaseAdActivity, the loading views, BubblePopup, RoundFrameLayout and BaseActivity2. Once all callers have moved, the old AppResources holders probably need a look, and may be removed. A build that compiles, plus a manual check of the exit transition, should be enough.